Sharing a location from a chat does not work on devices with no maps host app. Choosing "attach location" in the menu does not open a picker, so the user cannot send a place. Those users should still be able to pick a nearby place and send it as a location message.

Right now the attach_location menu item builds an intent with placePickerBuilder.build(this) and passes it straight to startActivityForResult with request code 15. The only failures it handles are the Play Services exceptions, and each one just shows a Toast. If the device has Play Services but nothing that can resolve the picker intent, the user gets no picker. Before launching, I'll ask the PackageManager whether the intent resolves. If it doesn't, I'll open the app's own ShareLocationActivity, which lists places nearby. That screen is probably already wired to request code 6 in onActivityResult, so reusing it means the reply becomes a location message with no new result handling. I still need to check that the code-6 path reads the result the way ShareLocationActivity returns it. The existing try/catch stays around the build call.

The test should run under Robolectric, where no maps host resolves. It needs a simulated GPS fix and a local places server. Clicking the menu item should start ShareLocationActivity for a result. After picking "Louvre Museum" and confirming the dialog, the chat should send a message with body "location". Its location extension should carry that name and the latitude, and the chat should show a single LocationRow.